When a FileTokenData is passed through a Parcel, for example in an Intent or Bundle, the copy that comes back has token, domain and filekey set to null. Those values should come through the round trip intact so the receiving side can use the file token.

Right now writeToParcel writes only a marker int, 1. createFromParcel reads that int and returns a fresh FileTokenData(), so the three string fields are never carried across. The comment on writeToParcel already admits this. Any component that gets the object through a Parcel sees a token with no content, and that is the bug.

The fix is to write token, domain and filekey after the marker with writeString, then read them back with readString in the same order inside an apply on the new instance. I keep the marker int so the layout still starts the same way. The read order must match the write order exactly. writeString/readString handle null, so partly filled objects still work. I should also check whether BaseResult has state of its own that needs parcelling; I'm not sure it does. A test should build an object with all three fields set, and one with some left null, parcel it, unmarshal it, and check that every field comes back equal.